The puzzles screen's navigation collector starts from onCreateView, through viewLifecycleOwner.lifecycleScope. It should start only once the fragment's view exists. Making the collector depend on a view lifecycle that may not be ready yet is fragile. Navigation to puzzles, subscription and similar destinations should keep working as it does now, with the collector tied to the view's lifecycle.

Right now onCreateView in PuzzlesFragment does three things, in this order. It launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.openings and reacts to each opening, for example by calling navigateToFlow with FlowEvents.SubscriptionRequested for a PuzzlesEvent.OpenSubscription. It sends PuzzlesEvent.LoadContent when savedInstanceState is null. Finally it builds and returns the ComposeView. The Fragment docs say the view lifecycle owner is set up around view creation, and onViewCreated is the documented place to observe it. Touching viewLifecycleOwner before the view is returned relies on framework timing details, and a future change there could make the collector fail or bind to the wrong lifecycle.

My plan is to move the collector into an onViewCreated override that calls super first, and leave onCreateView responsible only for the LoadContent trigger and the ComposeView. That split keeps view-scoped collection tied to a view that definitely exists. I'm not moving the whole launch onto the fragment's lifecycleScope instead, because openings trigger navigation and should stop when the view is destroyed. The LoadContent guard on savedInstanceState stays as it is, so recreation after a config change still won't reload. A test should check that emitting an OpenSubscription opening after the view is created still triggers navigation, and that recreating the view doesn't leave two collectors running.